The code still casts values pulled from generic collections, such as the cut map and the pods table, to CategoryCut, Pod, Round, Match or List<Player>. Now that those collections are typed, the casts are redundant noise and hide real type mismatches. Remove them across the tournament code without changing behaviour.

In the TDF v1.21 reader, both the categorycut branch and the paired-3rd/4th branch pull a CategoryCut out of cutOptions.getCuts() with an explicit cast. The paired branch also casts the pods-table lookup to Pod before building a new CategoryCut. The same kind of cast shows up in the writer, the details report, Tournament's player counts and FinalsCutOptions. Since getCuts() and getPodsTable() now evidently return maps typed by their value, these casts do nothing at run time. They only stop the compiler from flagging a wrong type.

I prefer dropping the casts to adding @SuppressWarnings or keeping them for symmetry. The typed maps already carry the types, and the lookup, null check and put stay exactly as they are. So the null handling is unchanged: a missing key still gives null, and a new CategoryCut is still made and stored. A round-trip read and write test of a tournament with category cuts and pods should show identical output. It is probably worth checking the other files for casts that remain.